The record analysis has a rule that a single-point solution, or a first float that only appears after the first fix, breaks the run of ten consecutive fixes so the count restarts. No test covers this rule, so a regression there would go unnoticed. It needs a test.

The existing tests build NMEA input from the `gga(second, quality, …)` helper, run it through `analyse`, and compare the CSV output lines. None of them puts a non-fixed epoch between fixed ones. No code change is planned. I only want to pin the behaviour the analysis should already have: an interruption restarts the ten fixes. I'll check that the current rules pass it. If they fail, that is a real bug to fix separately, and the test must not be bent to fit it.

The test starts with a quality-1 epoch at second 0, then fixes from second 1 onward with second 6 replaced by the break. Second 6 comes after the first fix. I loop over quality 1 (single point) and quality 5 (float) so one test covers both cases. After the break the ten fixes run from second 7 to second 16. The second output line should therefore read "1,1,,否,,8,120000.00,120016.00", with the end time at 120016.00 and not earlier. I'll run both qualities against the same expected line to be sure.